Callers still read the display mall through the explicit getDisplayMall() getter, while other code already uses Kotlin property syntax (bridgeCallback.displayMall). Both styles coexist, sometimes in the same function. Access should be uniformly idiomatic across loaders, workers, presenters and the log builder provider, with no change in behaviour.

In PlanShopListLoader, the list request reads bridgeCallback.getDisplayMall() twice. Once it supplies siteNo for the RequestParams, and once it is passed to repository.reqList. FilterDetailItemCountApiWorker already passes bridgeCallback.displayMall to loadItemCount, so property access clearly works here. The explicit getter calls are only a style inconsistency. I'll switch both reads to displayMall. The mall is still read twice, at the same moments as before, so the request sees whatever value is current at each read, just as it does now.

Other call sites need the same switch: the history, memo search, event list, CS history and history-remove workers, SearchResultPresenter (including its unqualified getDisplayMall() calls), and LogBuilderProvider's infloSiteNo assignment. Any remaining getDisplayMall() callers in files I haven't touched still need a look. No new test is needed. Existing tests should keep passing, and siteNo in the list request params should be unchanged.